When the house selection dialog is dismissed or its view is torn down while the list of houses is still loading, the background load keeps running. When it finishes, it tries to update a view that is already gone. That can crash the app or waste work. Once the dialog's view is destroyed, the pending house load should stop.

Today the dialog starts a coroutine on `uiScope`, which runs on `Dispatchers.Main` together with a `SupervisorJob`. Inside it, `GarraNexClient.houseService.getAllHouses()` is fetched on `Dispatchers.IO`, and back on the main thread the result is assigned to `houseModels` and the adapter is set. Nothing in `onDestroyView` stops this work, so a slow fetch can resume after the view hierarchy is gone and touch views that no longer exist. I could cancel the whole scope's `job`. But the comment says the supervisor exists so that one failed launch doesn't cancel the others, and I haven't confirmed what else launches in `uiScope`. Cancelling the parent would also make the scope unusable if the view is recreated. Keeping a handle to just this launch, and cancelling it in `onDestroyView` before calling super, is narrower and doesn't alter the lifetime of anything else.

Cancelling interrupts `withContext` at its suspension point, so the adapter code after it never runs. If the IO call is blocking and not cancellable, it may still run to completion in the background, but its result is then discarded. A repeated `onCreateView` overwrites the handle with the new job, which is fine. A test should dismiss the dialog while the fetch is pending and check that the adapter is never set and nothing crashes.